The repository class hands its GraphQL and REST response handling, the login task, the update-stock callback and the sales time check to helper classes. Those classes have long names like `LocalRepositoryGetProductOnResponseClosure1x1` or `...Closure2x1`. The names say nothing about what each handler does, and the numeric suffixes mean nothing to a reader. That makes the repository hard to read, review and navigate. Each handler should be named after the event it handles, such as data received, a record created or a form sent. Behaviour must stay exactly the same.

Each network call in `LocalRepository` ends the same way. An anonymous Apollo or Retrofit callback forwards its response to `onGraphQLSuccess` or `onAPISuccess`, along with a helper object that does the real work. That work is caching into `sp`, posting an `OData` with `APIVariable.SUCCESS` or `NO_DATA`, or queuing. Other helpers run through `Functions.checkAdt`, `Functions.Companion.runOnThread` and `enqueue`. All of the response helpers currently follow one pattern: `LocalRepository` plus the method name, then `OnResponseClosure` and a `1x1` or `2x1` suffix. Why the suffixes exist and how the two differ is unclear to me. Either way, they tell a reader nothing.

The behaviour is correct, so the problem is only naming. When I read `onGraphQLSuccess(liveData, response, LocalRepositoryGetGroupOnResponseClosure1x1(...))`, I have to open the class to learn that it handles the principal group list. I want every helper named for the outcome it reacts to. Examples are `PrincipalGroupsReceived`, `OrderCreated`, `IzinSent`, `StockBatchUpdated` and `PresenceHistoryReceived`. The non-response helpers get names that say what they are: `UpdateStockCallback` for the Apollo callback passed to `enqueue`, `LoginTokenTask` for the runnable, `SalesTimeLimitCheck` for the check-out time rule, and `SalesTimeNoticeClosed` for the dialog dismissal. Each helper also gets its own file in the repository package, named after the class, so it can be found by name.

The code invites another option: fold all the helpers back into lambdas inside the anonymous callbacks. I am not doing that. `LocalRepository` is already very long, and inlining the caching and `OData` posting would make it longer. It would also make it harder to test a handler without a live Apollo or Retrofit call. Separate classes with readable names keep the file lean, and each handler can be built directly with a fake `Response`.

Edge cases come from keeping the rename purely mechanical. I keep every constructor's parameter order exactly as it is, so each call site only swaps the class name. Some helpers take `response, liveData, this@LocalRepository` and others take `response, this@LocalRepository, liveData`. `TargetSalesReceived` still gets its live data and `tambahan` wrapped in `AtomicReference`. `BarcodeProductReceived` still gets the `barcode`. The sales check still writes into the shared `isError` and `message` references before `LocalRepository` decides whether to show the dialog. `SalesTimeLimitCheck` and `TargetSalesReceived` are declared `internal`. That is fine as long as everything stays inside the module.

Moving a helper into its own file means it reaches the repository only through what `LocalRepository` exposes. The new classes read `repository.sp`, `repository.gson`, `repository.context`, `repository.TAG` and `repository.firebaseAuth`, and call `saveQueueUpdateStock` and `onGraphQLSuccess`. I still need to confirm that all of these are non-private. Every old class name also has to disappear across the module. Any other reference, for example in another repository file or a test, still needs a search. A leftover reference would fail to compile rather than misbehave, which at least makes it easy to find.

Since this is a rename, the tests should pin down behaviour, not names. `ProductUserReceived` should cache to `SP_LAST_PRODUST_USER_DATA`, record the update time, and post SUCCESS for a non-empty list; it should post NO_DATA with `no_data_found` otherwise. `SalesTimeLimitCheck` should do three things:
- With an empty history, set the error with the must-check-in message.
- Right after a `CHECK_OUT` within `sales_max_time_after_checkout` minutes, call `functionSuccess`.
- Past that limit, set the error and add the read-only note only when `stillSuccess` is true.

`UpdateStockCallback.onFailure` should save a queued record and post `APIVariable.QUEUE` with the text "Saved to queue". `TargetSalesReceived` should post NO_DATA with `tambahan` appended when the list is empty.